When a note is read aloud, the sentence currently being spoken is highlighted with a background colour in the editor. If the note is saved while that highlight is present, the colour is written into the stored note and comes back as a permanent opaque background the next time the note is opened. The reading highlight should never be persisted. Real formatting such as bold must still be kept.

Right now saveState converts the body to HTML by passing mBodyText.getText() straight to Html.toHtml, on both the create path and the update path. That editable holds every span on the text, including the BackgroundColorSpan used to mark the sentence being spoken. toHtml writes that span out as a background colour, and populateFields parses it back with Html.fromHtml. So a transient playback marker becomes stored styling. I don't want to strip the highlight from the live editor at save time, because playback may still be running and the text view would visibly change. Instead I'll copy the text into a SpannableStringBuilder, remove every BackgroundColorSpan from the copy, and hand the copy to toHtml on both paths. The two paths should use the same styled value so they can't drift apart. This does assume that no other feature puts BackgroundColorSpans into the body. That probably deserves a check.

The test should open an editor with a title and body, make part of the body bold, and toggle play twice so the highlight gets applied. It then leaves the editor, reopens the stored note by its _id, and asserts two things: there are no BackgroundColorSpans anywhere in the body, and the bold StyleSpan is still present over its range. Together these show the highlight is dropped while real styling survives.